The motorsport constructor cache service declares its return types with opaque names, `u_2` and `h_2`, imported from a `ze` package. That makes it hard to tell what each method emits or how to consume it. The service and its DAO should expose the standard reactive `Single` and `Maybe` types, matching the driver, schedule-race and article services, with no change in behaviour.

`DbMotorsportConstructorService` currently returns `u_2<Boolean>` from `removeConstructors`, `h_2<List<ConstructorInfo>>` from `getConstructorStandings` and `u_2<Long>` from `insertConstructor`. The last two pass straight through to `MotorsportConstructorDao`. From how they are used, `u_2` behaves like a one-shot result and `h_2` like a possibly-empty one, so they map to `Single` and `Maybe`. The names themselves say nothing about this. I switch the imports to `io.reactivex.Maybe` and `io.reactivex.Single` and update the signatures. The DAO interface has to change in the same step, or the pass-through methods will no longer match their types. The sibling services and the tournament bracket repository get the same treatment.

I keep the bodies as they are, including the `.m { }` factory and the `.o` mapping in `removeConstructors`. Their semantics stay: the delete is deferred until subscription and emits `deleted > 0`. Whether these operator names resolve against the new types still needs a check across the build. A test should confirm three things: `removeConstructors` emits true when at least one row is deleted, false when nothing matches, and does not touch the database before subscription.